The silence timer task and the prepare step that the factor posts to the main thread live in separate classes named IXFactor$1 and IXFactor$Preparer$1. These names are unclear, look like compiler-generated class files, and make it hard to find the code or see that it belongs to IXFactor. The class comment even has to explain where they are. I want both pieces of logic to sit with the factor under readable names. Behaviour must not change: silence is still reported to the handler, and capturePrepare still gets match data only when the image match settings ask for results only.

Today IXFactor works with two helpers that live outside the file. When speech goes quiet, the recognition code builds a silence task with `new IXFactor$1(this)` and schedules it on a daemon Timer for `silenceThreshold`. At the end of `Preparer.run`, once the runner is waiting on the script, the code posts `new IXFactor$Preparer$1(this)` to the main looper. Both helpers read the package-private field `handler`, the prepare step also reads `properties` and `matchDataSource`, and a comment above those fields says so. The class Javadoc also has to point out that these dollar-named types are real classes. That alone shows the names get in the way.

My plan is to move both helpers into IXFactor as static final nested classes with clear names: `SilenceTask` extends TimerTask and holds the factor, and `PrepareStep` implements Runnable and holds the Preparer. I could use anonymous classes at the two call sites, but the existing comment makes a point of having none. Named nested classes also keep the constructors explicit and give me a place to document each step. Making them static, and passing in the factor or Preparer, mirrors how the current helpers receive their owner through the constructor. The existing field access keeps working without widening anything.

The behaviour to keep is small but has conditions. SilenceTask calls `captureSpeechSilenceDetected` only if `handler` is not null at the moment the timer fires. The handler may have been cleared since scheduling. PrepareStep reads `getImageMatchSettings()`, leaves `matchData` null when the settings are null or `isSendResultOnly()` is false, and otherwise fetches it through `matchDataSource.getMatchData(settings.getDataKey())`. It then calls `capturePrepare` with the factor, its properties and that data. I still need to compare this against the bodies of the two old classes, so I carry over exactly what they do and not what I assume.

The old helper source files probably get deleted. I should also search for any other references to those names, for example in build or proguard configuration, and update the comments in IXFactor that mention them. A test should pin down three things. A scheduled silence task notifies the handler once when a handler is set and does nothing when it is null. The prepare step passes null match data when settings are missing or not send-result-only. When the settings are send-result-only, it passes the data fetched for the settings' data key.